The home screen's keyboard settings section names its three constructor parameters directInDelegate, pasteDelegate and clipDelegate. They are plain MutableState<Boolean> values that the section reads and writes through .value, not Kotlin property delegates. The suffix misleads anyone reading or constructing the section. I want the parameters named after the setting each one holds, matching the pointer section, with behaviour left unchanged.

HomeScreenKeyboardSection receives three MutableState<Boolean> values. Its invoke on ColumnScope draws three SwitchRow entries with HorizontalDivider between them. Each row reads state.value for its checked state, and its callback assigns the new boolean back. Nothing uses the `by` delegation syntax, so the "Delegate" suffix on directInDelegate, pasteDelegate and clipDelegate describes the wrong thing. It is probably left over from an earlier design. I rename them to directIn, paste and clip. I keep the explicit MutableState parameters instead of moving to a value-plus-callback pair, because that would change the constructor shape for callers. I am renaming in step with the pointer section, which drops the same suffix from touch, cursor, scrollPad, padSize, handle and monBar.

The parameters are private vals passed by position or by name. Any call site that constructs the section with named arguments needs updating, and I still have to check those. Labels, row order, dividers and the read-during-composition behaviour all stay the same. A test should pin down that toggling each switch writes to the matching state and that a change to any of the three states recomposes the section.